The team chat screen and its sibling teams screens no longer line up with the APIs they call. The chat fragment gets its foreground signal from `AppManager.lifecycleObserver`, fetches Firebase Analytics through a `PermissionActivity` accessor with an unclear name, sets a photo's adult flag through a property that no longer matches the model, and reads the event's parameters from the wrong field. The teams screens should build again and behave as intended: chat stops listening in the background and reconnects on return to the foreground, shared photos keep their adult flag, and empty-chat-id diagnostics still reach Firebase.

The chat fragment subscribes to `AppManager.lifecycleObserver.getApplicationForeground()` for the life of its view. On true, it either uses a pending deep-link time, resetting it to 0, or does a normal reconnect fetch. On false, it stops listening. I want that foreground signal to come from one small place of its own: an object that registers activity lifecycle callbacks on `AppManager.getInstance()`, counts started activities, and emits true when the count leaves zero and false when it returns to zero. Counting starts at 1, because the object is first reached from a screen that is already showing. Otherwise the first stop would push the count below zero and no false would ever be emitted. It is backed by a `PublishSubject`, so subscribers see only changes and get no initial value. That fits the fragment, which reacts only to transitions. Whether the fragment disposes `applicationObserverDisposable` properly still needs a look.

Analytics comes from a single `FirebaseProvider.getFirebaseAnalytics()`. The chat fragment calls `PermissionActivity.squirrel()`, whose name is unclear. The related fragments use other accessors: `PermissionActivity.firebaseAnalytics()` in the pager and `AnalyticsManager` in the container. I'm pointing all three at the provider rather than choosing one of the existing ones. The event helper built by `AppManager.buildEvent` exposes its parameters as `bundle`, so the log call has to read that, not `params`. The container also still calls `provideFirebaseLogHelper` and needs to move to `buildEvent`. `Photo` exposes the flag as `isAdult`, so the shared-photo click copies `mediaImage.adult` into that.

Other teams files need the same kind of alignment. The pager, for example, switches to the provider too. A test should pin down the counter's behaviour. A start from zero emits true once. Moving between two activities emits nothing. The final stop emits false. The test should also check that the empty-chat-id event is logged with the helper's bundle, and that a clicked shared photo keeps its adult flag.